In the gift selection grid, tapping a gift should leave only that gift's selection label visible. Today the old labels are not reliably cleared when the grid has more gifts than fit on screen. Tapping can also misbehave or crash when the adapter holds more items than there are on-screen child views.

The click listener clears previous selections by looping over giftAdapter.getCount() and calling giftAdapter.getView(i, giftGridView.getChildAt(i), giftGridView) for each position. The GridView only keeps child views for the visible rows, and getChildAt indexes those visible children, not adapter positions. Once the grid scrolls, index i no longer lines up with adapter position i. For positions past the child count, getChildAt returns null, so getView probably inflates throwaway views or rebinds recycled ones with the wrong data. Hiding the label on those views has no effect on what is actually on screen.

The fix is to loop over giftGridView.getChildCount() and take each view directly from getChildAt(i), then hide gift_sel_item_sel_label on it. That touches exactly the views the user can see and avoids calling getView outside the adapter's normal flow. Gifts scrolled off screen are not covered by this loop. Whether they come back with a stale label depends on how the adapter binds that label, which still needs a look. A test should scroll the grid, tap several gifts in turn, and check that only one label is visible.